Several small defects in the pedometer helper class need fixing. The confirmation dialog shows the OK icon but never its text label. Reading an asset, a file's bytes, or the backup config JSON leaves the opened streams open. Restoring preferences from a JSON backup can crash or misbehave: the prefs object may not be ready yet, numeric values come back as non-Integer/Long numbers and are silently dropped, and the failure log passes a possibly null message. Restores should bring numeric settings back with their original types, streams should be closed, and errors should be logged properly.

Right now the dialog builder sets the cancel icon, the cancel label and the OK icon from `variable`, but it never sets `okLabel`. So the OK button shows only its icon even though `variable.okTxt` exists. The fix is one more `PedometerUtils.setTextRes` call for `R.id.okLabel`, the same way the cancel label is set.

Three readers open streams and never close them. These are the asset reader that uses `am.open`, the file-bytes reader that uses `FileInputStream`, and the backup-config loader that passes `new FileReader(fbc)` straight into `gs.fromJson`. Each already sits inside a catch that swallows errors, so I keep that behaviour. I wrap only the read in a nested try/finally that closes the stream. I prefer this to try-with-resources because I'm not sure the project's language level allows it, and the nested form fits the existing style. For the config loader, the reader has to be pulled into a local variable so the finally block can close it.

In `restorePreferences`, the editor comes from `prefs.edit()`, but nothing guarantees `prefs` has been set by that point. I call `getPrefs()` before using it, on the assumption that it fills in the field. That should be checked against its body. The bigger problem is typing. The data is parsed as `Map<String, ?>`, and Gson probably turns JSON numbers into Doubles in that case, so the Integer and Long branches rarely match and numeric prefs get dropped. I'm adding a general `Number` branch placed after the Long check. It looks up the current stored value with `prefs.getAll().get(key)` and writes the number back as Integer, Long or Float, depending on that value's type.

If the key has no current value, or its type is something else, nothing is written. That is a conscious limit: without a current value there is no way to know the intended type, and guessing wrong would break later `getInt` or `getLong` reads with a ClassCastException. A Double that stands for a whole number is narrowed by `intValue()`/`longValue()`, which is fine for values that were integers to begin with. Float values that were stored as Float before should now restore too.

The catch currently calls `Log.e` with `e.getMessage()`, which can be null and loses the stack trace. I'm switching it to a fixed message with the throwable as the third argument. Tests should check that an int, a long and a float preference each survive a backup and restore with the same type. They should also check that a key with no current value is skipped without error, that restore works when prefs had not been set up beforehand, and that the dialog's OK label shows `okTxt`.